On the group center list, pulling to load more appends a second copy of the same groups, because the list is not paged and every request returns the whole list. Load-more should leave the list showing each group once, not growing duplicates.

Right now loadGroupCenterList calls getGroupCenterInfoList without sending curPage, so every request asks the server for the same complete list. curPage only decides how the reply is handled, replacing the list or appending to it. onLoadMore increments curPage before the request and never rolls it back if the request fails. So any load-more bumps curPage past 1, and the reply, which is the full list again, is appended, duplicating everything. Sending a page number would only help if the backend pages this list, and it appears not to.

The simpler fix is to stop advancing curPage in onLoadMore, so it stays 1 and the reply always replaces the list. That also removes the drift after a failed request. The reply handler probably still compares curPage, and that needs checking. It is probably also worth looking at whether load-more should be turned off for this list. A test should trigger load-more and check that the item count stays the same and that no group appears twice.